ScrimInsetsFrameLayout reads its inset foreground drawable through a hand-maintained attribute array and a hard-coded index of 0. This breaks silently if the attribute list changes. It should read the drawable from the declared styleable resource by its attribute name.

Right now applyAttributes calls obtainStyledAttributes with Attrs.Styleable.ScrimInsetsFrameLayout and then fetches the drawable with getDrawable(0). That works only while the custom array keeps insetForeground first. If anyone reorders it or adds an attribute ahead of it, the wrong value is read and nothing fails. I want to use the generated R.styleable.ScrimInsetsFrameLayout together with R.styleable.ScrimInsetsFrameLayout_insetForeground. That way the resource compiler owns both the array and the index. Keeping the Attrs class with a named constant would still leave two things to keep in sync by hand.

For this to compile, a declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute probably has to exist in the values resources, so I still need to check that. I also need to see whether Attrs.Styleable is used anywhere else before removing it. The null check, the recycle call, and the rest of the drawing logic stay as they are. A test should inflate the layout with app:insetForeground set and assert that the drawable is picked up. It should also confirm that without the attribute, insetsDrawable stays null and no drawing occurs.